The shared click-listener class in com.google.android.material.textfield has an unclear name, c_2, that says nothing about what it does. Callers across many screens use it. It should carry a readable name that matches the ClickDispatcher naming used elsewhere, so the wiring is easier to follow.

In ChangeBackgroundActivity, the save button ivSave gets its listener from com.google.android.material.textfield.c_2(this, 19). The host object and an integer code are passed in, and the class probably switches on that code to pick the action. The name c_2 is unclear. Meanwhile, DraftListActivity already uses a ClickDispatcher, and com.google.android.material.datepicker has its own ClickDispatcher with the same (host, int) shape. Renaming the textfield class to ClickDispatcher fits that pattern.

This is a rename, not a behaviour change. I keep the fully qualified package so it cannot clash with the datepicker class or any imported ClickDispatcher, and I keep the index 19 exactly. Every other constructor call has to move too. That includes SaveLimitDialog, the adapters, EditMotionFragment, CutoutActivity and the rest, each keeping its own code. A compile check is the main test, since any missed reference breaks the build. Tapping save should still trigger the same action.